The generated method dispatch in the form frame classes, including click2, rejects valid calls to the one-argument and four-argument methods. It reports type mismatches because it expects the form object where the real parameters differ. Calls with correct arguments should be accepted, so events and exceptions actually reach their handlers.

Right now `match1` case 12 only accepts an argument that is an instance of click2. `match4` case 13 expects click2, Component, String, String, in that order. That looks like the receiver was treated as an explicit first parameter. Every real parameter is shifted one slot to the right and the last one drops off. The actual parameters are a Throwable for method 12 and Component, String, String, Object[] for method 13, probably the event dispatch entry point. So a correct call fails at the first argument with -786431, and nothing gets stored in the call context. I'm changing the instanceof tests to match those types. I'm not adjusting the callers to pass the form, because the form is already the frame's receiver.

The per-position codes from -786431 to -786428 stay as they are. The third-argument String check is already right, and the values are still stored before the next check. The same mismatch exists in the other frame classes (skip3, skip5, skip6, start, click3, click6, click7, and probably more), so they need the same correction. A test should pass a component, two strings and an Object[] to method 13 and expect 0 with pc set to 4. A wrong type in each position should return that position's code. Method 12 should accept a Throwable and set its context.